The carrier portal job test approves and rejects a pending load, but it never checks that the app tells the carrier the action went through. It should assert the confirmation message the carrier sees after an approve and after a reject, so a silent regression in that feedback gets caught.

The test currently drives the approve flow. It waits for the destination city's address, clicks the approve button, then waits for the pending loads title and polls `api.getReferredLoads` until it returns items. The reject flow picks a proposed vehicle type, confirms, polls `api.getPendingLoads` until it is empty, and then waits for the pending loads title. Nothing checks the toast, so if the app stopped showing `carrier_load_approved` or `carrier_load_rejected`, the test would still pass.

I'll use `until` on `ShadowToast.getTextOfLatestToast()` against those string resources, since Robolectric exposes the latest toast through the shadow. I'm not using `waitFor`, because that seems to look for on-screen text. In the approve flow the check goes right after the click. In the reject flow it goes after the backend poll. "Latest toast" is the key point: an earlier toast could mask a missing one, so each check has to follow its own action. Both string resources probably already exist, but that still needs a look.